The clinic chat screen that extends the base chat activity no longer fits the shared activity, adapter and HTTP task APIs, which the other screens in the app are moving onto under new names. Its setup hook, click wiring, title-bar access, adapter item lookups and request sending all go through the old names. The screen needs to follow the current base APIs so it builds and behaves as before: same click targets, default photo, hidden right title action, and at most one consult notice per send.

Right now the activity overrides init(), wires its three click targets with setOnClickListeners, puts a "photo" extra on the intent, calls super.init() and hides the right title item via getTitleBar().setRightVisibility(4). In sendRawMessage it uses adapter.getDataCount() and getData(i) to find the newest message. If that message is more than 30 minutes old, it walks back to the newest received message, builds an HttpTask and calls send(), then breaks. The shared base classes now probably expose initViews, setClickListeners, getActionBarController, getItemCount/getItem and execute2 instead, as the other activities moving with this one already use. So these calls no longer line up.

I'm going with a straight rename and no wrappers or shims, so this screen matches its siblings. Order matters in the setup hook. The "photo" extra must still be put on the intent before super.initViews(), because the parent reads it during its own setup, and the comment needs to name the new method. The right-visibility value stays 4. The break after the request must stay inside the try, so a thrown exception still falls through to the next older received message, and a successful send still limits things to one notice.

I still need to confirm that execute2 runs the request the way send did, and that getItem on this adapter returns the same message objects, so the casts to EMMessage hold. A check should pin these down: the screen opens with its listeners wired, the right action hidden and the default photo in place. A send after a 30-minute gap fires exactly one consult request, and a send within the window fires none.